The remove-background editor's collector of the main UI state no longer fits the code around it. It still relies on an old coroutine helper, on preference and utility packages that have moved, and on view-model and view names that the editor screen has since renamed. The collector needs to work against the current fragment, view model and editor view, so the screen builds again. It should keep the same behaviour: show the image and mask, set the brush, enable save, and show the save dialog once.

At present `MainUiStateCollector.collect()` runs `transformAndAwait` on `mainViewModel.uiModel`. For each emitted `EditorUiModel` it sets the editing bitmap and mask on `binding.editorView` when they are non-null, sets the brush mode, and enables `binding.saveButton` only when an editing bitmap exists. When `shouldShowSaveImagePopup` is set, it shows the saved-image dialog, clears the flag through `update` and bumps the save counters. The view model now exposes the state flow as `uiState`, the binding is a nullable `@JvmField`, and the editor view is `vSnapPad`, which has explicit setters such as `setMaskBitmap` and `setBrushMode`. So the old references no longer resolve, and the imports for `AppPrefs` and `orFalse` point at packages that have moved.

I'm dropping the `transformAndAwait` wrapper in favour of a plain `collect` on the flow, as `SecondaryEventCollector` is doing. I'll use `binding!!`, since the collector runs while the view exists; a null binding would crash, so lifecycle scoping probably still needs a look. `AppPrefs` becomes an import alias, so the counter code can stay untouched. The `it.copy(...)` call on the Java `EditorUiModel` now depends on the Kotlin `copy` extension with named arguments. The behaviour should not change: null bitmaps leave the view alone, save stays disabled until a bitmap arrives, and clearing the flag stops the dialog and counters from firing again. A test should check that one emission with the flag set shows the dialog once and increments the counters once.